Voice recordings on the farming trace detail screen misbehave. Tapping play on a remote recording freezes the UI until the file loads. If a recording cannot be loaded, its row keeps showing the stop icon although nothing plays. Starting a new recording does not release the previous player, and leaving the screen can leave a player alive. Playing a recording in one step while another step's recording is active does not reset the first row. Playback should load without blocking, failures should reset the row to play, and only one player should ever be alive.

Right now `playVoiceRecord` creates a new `MediaPlayer` on every call and puts it in the static `mediaPlayer` field without releasing whatever was there. It calls the synchronous `prepare()` and then `start()`, so a remote URL stalls the main thread until it is ready. `mPlaying` is set only after `start()` succeeds. When `setDataSource` or `prepare` throws `IOException`, the catch block only prints the stack trace. By then the click handler has already set `voiceRecordPicker.playing = true` and the stop icon, so the row stays in the "playing" state, and the half-built player stays in the static field.

That late assignment of `mPlaying` also hurts cleanup. `onDestroyView` releases the player only when `mPlaying != -1`. After a failed prepare, `mPlaying` is still -1, so the leftover player survives the view. Since the field is static and shared by every instance of the fragment, that player lives on. I'll make `onDestroyView` release any non-null player no matter what, then reset `mPlaying` to -1. I'll also release the existing player at the top of `playVoiceRecord`, so there is never more than one. I'll set `mPlaying` as soon as the new player is created, so it always describes the live player.

For the blocking, I'll switch to `prepareAsync()` and start playback from an `OnPreparedListener`. Load errors then arrive through `OnErrorListener` rather than as exceptions. In that listener and in the `IOException` catch I'll clear `voiceRecordPicker.playing`, call `notifyDataSetChanged()` on the owning adapter so the icon returns to play, and call `stopPlayVoice()`. I still need to check `stopPlayVoice` to confirm it releases the player and resets `mPlaying` in these paths. I'll return true from `onError` so the completion listener isn't also triggered for the failure. The completion listener can stay as it is, because with async preparation it is still registered before anything can complete.

The cross-step bug comes from each step having its own `RecordsAdapter`. `mPlaying` is only an index, and the "stop other song" check compares it with `position` and uses `mRecords` and `notifyItemChanged` from the adapter that got the click. Row 2 in step A and row 2 in step B therefore look like the same track, and a mismatched index clears the wrong row in the wrong adapter. A `RecordsAdapter` reference saved alongside `mPlaying` in `playVoiceRecord` fixes this. The click handler then treats it as "another track" when the index differs or the adapter differs, and it clears the flag and notifies through the saved adapter. I'm keeping the `mPlaying < size` bound check, now against the saved adapter's list, in case that list has shrunk. I'm choosing an adapter reference over a per-step global index because the adapter already owns both the data and the notification.

Some edge cases need attention. Tapping the same row in the same adapter must still fall through to the existing toggle branch. The error listener fires asynchronously, possibly after the user has moved on, but apart from calling `stopPlayVoice()` it only touches the picker and adapter it was created with. Once `onDestroyView` releases the player, no pending prepare callback should fire. The saved adapter reference can outlive the view. That is harmless while `mPlaying` is -1, because the check short-circuits, but I should confirm every path that resets `mPlaying` also covers this case. I also need to update the comments on the field, on `onDestroyView`, and in the click handler to match the new behavior.

Tests should check the following. `onDestroyView` releases a player even when `mPlaying` is -1. Starting a second recording releases the first player. An unreachable URL brings the row back to the play icon with `playing` false. Playing a row in one step and then the same index in another step resets the first row. Tapping play does not block the main thread.